In the showtimes filter for a single theater, the local variable holding a theater's daily screenings is misspelled "dailyScrrenings". Rename it to "dailyScreenings" so the loop is easier to read, search for and maintain. Behaviour must not change.

Right now the code takes the first theater of each movie item, reads its list of DailyScreening objects into a final local named dailyScrrenings, and loops over it. For each screening it compares the date string with MovieUtils.formatAsMovieDateString(selectedDate). The typo has no effect on behaviour. It only makes the code harder to grep and looks careless next to the correctly spelled loop variable dailyScreening.

The fix is a rename of the local and its one use in the enhanced for loop header. I rename it to dailyScreenings rather than something like screenings so it still matches the getter getDailyScreenings and the element name dailyScreening. The name is local to this block, so it is probably not referenced anywhere else, but I will check for other uses in this block before renaming. The same misspelling may also appear elsewhere in the project and is worth a quick search. No new test is needed. The existing tests for date filtering should pass unchanged, which shows the rename changed nothing.